The comments on the `transformTime` and `transformLongTime` overloads in `Tools` say they convert local time into US time. The methods actually go the other way, from US (Los Angeles) time into the device's local time. Callers reading the comments could pass the wrong kind of value, so the comments should state the real direction and source zone.

Each of these methods reads `TimeZone.getDefault()` as the current zone, then parses the input with `getDate(time, format)`. At least one of them returns `dstDate.getTime()`, so the result is expressed in the device's zone. That means the input is treated as US time and the output is local. The shared comment "本地时间转换美国时间" states the opposite. I still need to check in the bodies that the source zone really is Los Angeles and not just "US" in general, so I can name the city in the comment. This belongs with the other comment fixes, where notes describe behaviour the code does not have.

No code changes, only the comment on all three overloads. Renaming or reworking the methods would affect every caller for no gain. The month-first default-format note on the single-argument `transformTime` is still accurate and stays. A test could pin the direction down. It would fix the default zone, pass a known Los Angeles timestamp, and assert the local result, which should also cover a daylight-saving boundary.